Locked chests leak in two ways when they are joined into double chests. Another player can open a locked double chest through an untagged half placed while locking was off. And someone placing a chest beside an owner's unlocked chest can lock the owner out. Both halves should follow the original owner.

Right now the interact handler skips any block entity that has no OWNER tag and leaves it to vanilla. If a chest was placed while locked_chests was off and a locked chest is later placed against it, the untagged half still opens the whole double chest for anyone. On placement, otherHalf only stops a player from joining someone else's locked chest. It apparently ignores a half that its owner toggled open by sneak-using it. A stranger can then join their own chest to it, which probably locks the pair under the stranger.

For interaction, I want to keep the early return when the parameter is off. For an untagged block entity I'll ask mayOpen about the position and refuse at the connected half, so the message names the lock's owner. For placement, when otherHalf gives nothing, I'll fall back to reading OWNER from the connected half's block entity, but only for non-single chests, and then pass it through Claims.allowed as before.

Tests should pin down two things. Bob is refused with "Locked by Alex" at the untagged half. Alex can still open his opened chest after Bob places beside it.